The comic layout bindings name the same slot differently: sentenceSelectView in some, audioSelectView or comicJudgeView in others. Callers like ComicM8View already refer to binding.selectView and fail to compile against ComicBinding2. The bindings should expose one consistent selectView field name so shared view code builds against every comic layout.

ComicBinding2 holds a public final ComicSentenceSelectView named sentenceSelectView, set from the constructor parameter of the same name. ComicM8View calls binding.selectView.hide() and similar, so the field name has to become selectView. The sibling bindings, LayoutComicM2Binding, LayoutComicM3Binding, LayoutComicM5Binding and ComicDialogBinding7, are being brought to the same name, so renaming only the field is the consistent fix. I keep the constructor parameter named sentenceSelectView, because the order in which the arguments are assigned is what matters, and ComicBinding2Impl passes bindings[2] in that position. The Javadoc still says sentenceSelectView, which is only cosmetic.

In ComicBinding2Impl, index 2 has to be registered for AppResources.id.select_view in sViewsWithIds. The setTag(null) call on the old field has to go, or the Impl will not compile. Any other reference to sentenceSelectView on this binding probably needs a search as well. A compile check of ComicM8View is a test. I also want a test that confirms selectView resolves to the ComicSentenceSelectView in the inflated layout and not to null.